The delayed pause/stop dispatch for the process-wide lifecycle owner in WorkerTask (case 6) is written against cryptic names such as r_2, n_2, f_2, fields a–d and method e. Nobody can tell which counter or flag is which. It should read in terms of the lifecycle owner's started and resumed counts, its pause/stop flags, and the standard lifecycle events. It must keep the same behaviour.

Case 6 in WorkerTask's run loop casts the target to r_2 and takes its n_2 registry from field f. If field b is zero, it sets c and calls e with f_2.ON_PAUSE. If field a is zero and c is set, it calls e with ON_STOP and sets d. From the process owner that other code is giving, I read b as the resumed count, a as the started count, c as "pause sent" and d as "stop sent". e is the registry's handleLifecycleEvent. I'll map those names one to one onto ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event, and swap the n_2 import for Lifecycle, LifecycleRegistry and ProcessLifecycleOwner.

The logic must not change. The ON_STOP branch still checks pauseSent, so stop is sent only once pause has gone out. The two checks stay independent, so one run can send both events. I won't add guards against sending twice. Other files that still use r_2, n_2 or f_2 probably need the same renaming and still need checking. A test should pin three cases. With both counters at zero, it sends ON_PAUSE then ON_STOP and sets both flags. With resumedCounter above zero, it sends nothing. With startedCounter above zero, only the pause is sent.